The shared runnable that fills the catalog list, reconciles downloaded documents and hides projects no longer builds against the current data layer. It still refers to the old list adapter base type, the old server-diff cache type, a document mapper helper, and lower-case companion accessors that are gone. It also leans on unclear helpers: a numbered posting wrapper and a generic builder whose internal list it reads directly. I want this file to compile against today's adapter, cache and registry types, and to read plainly, with each of its cases behaving exactly as it does now.

This runnable switches on a case index and does several unrelated jobs. In the catalog case it collects list items, adds a footer item sized from navigation_buttons_height when one is needed, gets the adapter through CatalogListFragment.catalogAdapterOf and posts the update to the adapter's recycler view. In the document case it reads a serverDiffConfiguration map and a DocumentCache. When the DOCUMENTS entry is not Boolean.TRUE, it builds an array of column types: the document columns plus one trailing LONG for documents._id. It then runs a LEFT OUTER JOIN, walks the cursor, keeps downloaded documents whose files still exist, deletes orphaned files and afterwards resets the autolog state either way. The last case passes the collected ids to markHidden on the projects layer.

The file breaks because the types it names have moved. The adapter is typed as BaseListAdapter, but the catalog adapter is now a ChildListAdapter, and it exposes its recycler through getRecycler() rather than through a public field. The cache-type key sits on ServerDiff.CacheType, but it now belongs to DataCache.CacheType. Documents come from DocumentMapper.fromCursor$default, but they should come from the registry's documents layer. The companion objects are now reached as Companion rather than companion, both on DocumentCache and on DataLayerRegistry, for getAutologState and getProjects as well as for documents.

I plan to replace the unclear helpers instead of keeping them. The posting wrapper, a_2 built with the adapter, the items and a magic 18, hides what it does behind an index. A lambda that calls listAdapter.setItems(items) on the recycler's post() says it directly. I still need to confirm that setItems is the call that index led to. The lambda keeps the existing timing: the adapter changes later on the UI queue, not during this run. Both captured locals are assigned once, so they are effectively final. For the column types, SpreadBuilder with addSpread followed by add gives the same ordered array without reaching into a builder's field and casting it to ArrayList. For reading a document, fromCursor(cursor, 0) passes the start offset explicitly. The old call marked the second argument as defaulted, and I assume that default was 0.

The edge cases I care about start with the key lookup. The map is raw and checked with areEqual against Boolean.TRUE, so a missing key means reconcile. If the map's producer still uses a different enum than DataCache.CacheType, get quietly returns null and the documents are reconciled every time, so the producer's key type needs a look. The next is column order. queryTypes.length - 1 reads the local id only because LONG is added last, and fromCursor at offset 0 has to read exactly the columns in DocumentCache.columnTypes. The last is the cursor: it must still be closed when fromCursor throws, which the surrounding try handles.

Beyond this file, the three unused imports go, and DataCache needs to be imported. catalogAdapterOf must actually return ChildListAdapter, and the registry needs a documents layer whose fromCursor takes a cursor and an offset. Other call sites that use the lower-case companion names probably need the same rename.

A test should check four things. With DOCUMENTS set to true, no reconciliation query runs, but the autolog cache is cleared and pendingProject and currentProject are null. With the key missing, a downloaded document with no matching local row and an existing file gets its file removed. The catalog case posts the items, including the footer, to the adapter rather than applying them immediately. markHidden receives an empty list when no project qualifies.